The withdraw screen's presenter reports its results through callbacks named for managing bank cards: refresh, save error, delete error. None of them says what actually happened on the withdraw screen. The screen needs its own set of callbacks that state each outcome plainly. Those outcomes are a withdrawal that succeeded or failed, no bound card, a failed card load, and a failed account/audit-status load. Without this the activity is hard to wire and easy to misread.

Today `WithdrawPresenter` talks to a view through bank-management names. A delivered withdraw response calls `onBankRefresh`, and a failure calls `showBankSaveError`. A card list with no usable card calls `onBankLoaded`, and a failed card load calls `showBankError`. The third request's failure goes to `showBankDeleteError`, even though that request probably loads the account name and bank audit state. I'm giving the screen its own `WithdrawView`, and the presenter calls its methods directly. Those are `showWithdrawSuccess`, `showWithdrawError`, `showNoBankCard`, `showError` and `showBankStatusError`, with `showUserBank` kept. Renaming at the call sites is simpler than adapting a generic bank contract whose names describe other screens.

The control flow stays as it is. Any delivered withdraw response still reports success without reading its success flag. A null data, a null list and an empty list all still end in the no-card callback, and only the first card is shown. I'm also reading the list through the `_LIST` property instead of calling `get_LIST()`; the name itself is unclear, but the value is the same. The activity has to implement the new interface, and any callers of the old names need a look. A test with a mock view should check each path: first card shown, each of the three no-card cases, and every failure landing on its own error method.